The door-lock screen no longer builds against the current utility and BLE APIs. It calls a record-grouping helper that does not exist, a time-formatting overload that takes a boolean, and a connection check on UartManager under an outdated name. Sibling lock and gateway screens and the lock status presenter have the same mismatches. The lock screen should again show recent status records grouped by day, each day under a date header with its rows, and each row's time as hours and minutes. The preset-gateway and configuration shortcuts should still take the direct path when the lock is already connected over BLE.

Today the fragment builds its record list by calling RecordGroupUtil.groupRecords on mRecords. It then walks the result, treating DateHeaderItem entries as headers and casting everything else to StatusRecord. Each row's time comes from TimeFormatUtil.formatTime, called with the seconds value times 1000 and a false flag. The two shortcut handlers for preset devices check UartManager.getInstance().isConnected with the BLE address before opening AddAlarmGateWayActivity or BleDeviceConfig2Activity. None of these calls lines up with what the rest of the code uses now. Other callers such as the presenter, AddAlarmGateWayActivity and BleLockAddResultActivity move to isDeviceConnected. The presenter also now declares the paged grouped records from StatusRecordDao as a LinkedHashMap keyed by day rather than a List, so the fragment's mRecords is probably that map already.

I'll use RecordGroupUtil's groupByDate method, which takes the map and returns the flattened list. That keeps the fragment's existing header-or-record loop and its cast unchanged. The alternative is to iterate the map inline in the fragment, but that would tangle the index-based header and footer logic further. For the time I'll pass the "HH:mm" pattern to the formatter, because a row under a date header only needs the clock time, not a date. The two connection checks just switch to isDeviceConnected. The gateway shortcut still routes to the connect flow otherwise, and the configuration shortcut still reads device when the async result arrives.

Edge cases: a null map should yield an empty list. A day whose list is null or empty should produce no header, so there are no orphan headers. Insertion order of the LinkedHashMap must be kept, because the loop decides header and foot rows by position. Tests should pin down that order, the skipping of empty days, and that every non-header element is a StatusRecord. The time should come out as HH:mm for a seconds value such as 1600000000.